The JSON mapper for SalesSkillQuestionModel drives its parser and generator through one-letter methods such as G(), X(), Y(), F(), V(), S(), H(), R() and U(). The names say nothing about what each call does, and F() and G() mean different things on the parser and on the generator. That makes the mapper hard to read, review or debug. It also ties the mapper to a streaming API other than the standard Jackson core one.

I want this mapper, and its sibling model mappers, to use the standard Jackson core streaming calls. Parsing and serialization output must stay exactly as they are now.

Right now parse() starts by checking the parser's current token. If that token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips whatever the value left unread. In parseField, a "data" value that is START_ARRAY becomes an ArrayList built by the DataItem mapper, and any other "data" value sets data to null. "success" is read as a string with a null default. serialize() writes an optional start object, then a "data" array that skips null items, then "success" only when it is non-null, then an optional end object.

The trouble is the method names. I can only tell their meanings from how they are used. On the parser, G() is compared against null and against START_OBJECT, so it is the current token. X() advances to the next token. Y() skips children. F() yields the field name. V(null) is the string value with a default. On the generator, S() starts an object, H() writes a field name, R() starts an array, F() ends the array, U() writes a string field and G() ends the object. The same letters F and G do unrelated jobs on the two types, which invites mistakes.

I will rename each call to its standard Jackson core equivalent in place: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator. I considered wrapping the odd API behind a small adapter, but that keeps both vocabularies alive and adds a layer for no gain. Keeping the generated-mapper shape unchanged also lets this file match its siblings line for line.

The behavior has to stay the same, including the parts that look surprising. A non-object root still returns null. A JSON null or scalar under "data" still sets data to null. A non-object array element still becomes a null entry in the list, and serialize still drops null items, so a round trip can shorten the list. A null success is still omitted rather than written as JSON null. A repeated key still overwrites the earlier value, and unknown keys are still skipped by skipChildren after parseField. One thing to watch is the START_OBJECT check: it must keep reading the current token and not advance it.

The same rename is going into the SalesSkillStatusModel, PcSkillChoiceModel and ReportQuestionModel mappers. Their imports switch from the o2 package to com.fasterxml.jackson.core, so this file's imports probably need the same switch. The DataItem mapper this one calls, and the JsonMapper base class signatures, still need a look to confirm they accept the Jackson types. Otherwise parse(jsonParser) and serialize(_item, jsonGenerator, true) will not compile.

Tests should pin down the following:
- A full object round trip.
- A non-object root returning null.
- "data": null and "data": "x" both yielding null data, and [] yielding an empty list.
- A mixed array with a non-object element parsing to a null entry that serialize then drops.
- A missing or null "success" leaving no key in the output.
- A duplicated key keeping its last value.
- An unknown nested key being skipped without throwing the parser off.